A forum topic list stops paging after a reload. Once a list has reached its last page, pulling to refresh or using the refresh item loads page 0 again, but scrolling down never fetches further pages, so anything past the first page can no longer be reached until the screen is reopened. Also, pressing Enter with a keyboard on the list's padding header or loading footer should do nothing; it must not crash or open anything.

The fragment keeps a `loadMore` flag that says whether another page may be requested. It is cleared when a page comes back shorter than pageSize, and always for StartedBy and RepliedBy, which load only once. Each reload path resets `pageIndex` to -1 and starts a new TopicLoadTask, so page 0 is fetched again. None of them touches `loadMore`, though. After a list has hit its end, the flag stays false, and scrolling after a refresh never asks for page 1. I set `loadMore = true` next to each `pageIndex = -1` in the three reload paths and update the field's comment. Resetting the flag where the reload starts is simpler than trying to work out after the first page arrives whether more exist. StartedBy and RepliedBy probably clear the flag again on their single load, but I still need to check that. The conversation box fragment has the same pattern with `hasMore`, so I fix it there too.

The item click listener casts `getItemAtPosition(position)` to ForumListItem and reads `.type` without checking anything. With a keyboard, Enter can land on the padding header or the loading footer, and for those rows the call returns null, which leads to a NullPointerException. I return early when the item is null and leave the header offset that is passed on to the open helpers as it is.

Tests should press Enter on the spacer rows and assert that nothing becomes selected. They should also page the list to its end, refresh it, and page it again until the full count is back, both for the topic list and for an inbox with several pages.